The medical-test editing screen still pulls its localized text and language code from the old locale helper. Other screens, such as the add-test and prescription-details screens, are moving to the shared localization manager. Until this screen moves too, it depends on a helper that is being phased out, and its strings and date formatting could drift from the rest of the app. The edit screen should get all its labels, placeholders, success messages and the date-format language from the shared manager, so that every screen follows one language setting. It should look and behave as it does now.

Today EditMedicalTestFragment imports LocaleManager from app.shared.core.locale and calls LocaleManager.instance in several places. It uses getString for the header title (edit_test), the lab-name placeholder (please_select_Lab_name), the lab-name label (lab_name), the test-name placeholder (please_select_test_name), and the successfully_saved toast. It also uses getLanguageCode to build the Locale for the "yyyy'-'MM'-'dd" SimpleDateFormat that renders the test date. The test-name placeholder appears in three spots. The first is the details observer, when viewModel.labs is empty. The second is the selected-tests collector, which falls back to the placeholder both when the incoming tests are null or empty and when labs ends up empty after addAll. The third is the initial setup.

The need is consistency. The sibling GarneRelFragment variants and PrescriptionTextDetailsFragment are switching from their own helpers (com.lorvonex.core.utils.LocaleManager, localization.LM with getString2) to app.common.LocalizationManager. Leaving this fragment on a separate helper means two sources of truth for the current language. That risks a screen showing one language while its neighbors show another, and it blocks removing the old helper.

My approach is a direct substitution. I replace the import with app.common.LocalizationManager and call LocalizationManager.instance.getString(...) wherever getString was used. For the language code, the old method name was getLanguageCode. In the prescription details screen the new manager exposes getLanguage(), which feeds both the when branch on "en"/"ar" and the Locale constructor, so I use getLanguage() here as well. I could add a thin adapter so the old call sites keep compiling, or route the strings through requireContext().getString. But the other screens call the manager directly, and an adapter would only preserve the indirection this work is meant to remove. Context-based strings would also bypass whatever in-app language override the manager applies.

On edge cases, the important thing is that getLanguage() returns the same kind of value that getLanguageCode did: a bare language code like "en" or "ar", usable directly in Locale(...). If it returned a tag with a region or something else, the target formatter's month and digit rendering could change. The Arabic locale in particular affects the digits SimpleDateFormat prints. I still need to check that in the manager's implementation. I also need to confirm that LocalizationManager.instance.getString resolves resource ids the same way the old getString did, including for please_select_Lab_name with its capital L. The surrounding logic should stay untouched: the joinToString(" , ") of lab names, the fallback branches, and the try around date parsing.

Beyond this file, every other caller of app.shared.core.locale.LocaleManager needs the same migration before that class can be deleted. The removal itself probably belongs in a later step once nothing references it. Any DI or Application setup that initializes LocalizationManager has to run before these fragments read from it. That is probably already true since other screens use it, but it deserves a check.

For tests, I want to pin down four things. The edit screen's header, lab label, lab placeholder and test-name placeholder show the strings for the active language. The success message uses successfully_saved. The test date is formatted with the Locale built from getLanguage(), so that under an Arabic setting the output matches what the old code produced for the same input. Finally, the empty-labs and null-tests paths each still show please_select_test_name.